InitCallback skips the Adjust init-failed event by checking for a bare -101. That number only means something inside the request worker, where it marks "no answer from the server". The check should follow that meaning by name, so it cannot quietly drift from the code the worker reports.

Today onFailure tells the init notifier about the failure and always starts Adjust with initApplication. It sends initFailedEvent only when the code is not -101. RequestWorker gives that same -101 to callbacks when no answer came back: no server, a broken connection, or a reply that is not the expected JSON. It holds the value in NO_ANSWER, but the constant is private, so InitCallback had to copy the literal. I'd rather make NO_ANSWER public and compare against RequestWorker.NO_ANSWER than add a second constant in InitCallback, which would only move the duplication.

Behaviour stays the same, because the value is still -101. I'll update the comment so it says "no answer" rather than quoting the number. The import of sdk.login.http.RequestWorker is needed. Other callers that test -101 directly probably exist and still need a look. A test should check that a no-answer failure skips initFailedEvent, any other code still sends it, and initApplication runs either way.